The same three-line "read only the image's width and height" sequence is copy-pasted into the camera and gallery branches of MeActivity, and also into OpenurlActivityWithUpload and WenZhengOperateActivity. That is six copies that can drift apart. I want one shared helper in the existing bitmap utility so each call site gets the bounds in a single call. The dimension toast and the upload flow must behave exactly as they do today.

In both the camera-result branch and the gallery-pick branch, MeActivity builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeStream on a stream from getContentResolver().openInputStream. It then reads outHeight and outWidth for the toast. The other two activities repeat this twice each. BitmapUtils already holds the scaled-decode logic, so a static method there is the natural place for it. The method takes an InputStream, fills the options with inJustDecodeBounds set, and returns them. Taking the stream rather than a Uri keeps BitmapUtils free of any ContentResolver or Context dependency. Each caller still opens the stream itself, inside the try block it already has, so any exception thrown while opening the stream is handled the same way as before.

The stream is not closed today, and the helper won't close it either. Keeping that unchanged keeps the refactor purely behavioural-neutral, though it probably deserves a separate look. If decoding fails, outWidth and outHeight stay at their failure values just as before. A test should check that getBounds on a known image returns the correct outWidth and outHeight, leaves inJustDecodeBounds true, and produces no bitmap.